The email-code send in ChangeEmailViewModel still holds its request as the old FeedListSingle type. The repository and API layer is moving to plain RxJava Single for these calls. Request handling should use that standard type everywhere so the auth flows keep compiling and behave consistently.

Right now sendBindEmailCode calls AuthDataRepository.sendEmailCode(email, type) and stores the result in a FeedListSingle local. That local is imported from reactive.FeedListSingle. The rest of the chain, the doOnSuccess/doOnError wrapping with the $disposable$ callbacks, works through ordinary Single operators. The wrapper type adds nothing here. Now that the repository methods return io.reactivex.Single, keeping the old local type would no longer compile. The change is to import io.reactivex.Single and declare the request with it.

I am not adding a cast or an adapter back to FeedListSingle, because the goal is to drop that type. The same swap is needed in BindEmailViewModel, ChangeEmailClickListener (verifyEmailCode), EmailLoginViewModel, and the repositories that call TransformUtils.applyTransform. That method probably needs to accept and return Single now, which I still need to check. A test should confirm that sending a code still fires the success and error callbacks in the same order and adds the subscription to the CompositeDisposable.